In the phone authentication web screen, three things misbehave. Visiting any plain-http page switches the WebView to allow mixed content for the rest of its life. External app links open through a chooser with a blank title. When the identity payload fails to parse, two error dialogs stack on top of each other. Users should see one dialog, and links should go straight to the handling app.

Right now `shouldOverrideUrlLoading` calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` whenever the URL starts with "http://". That setting sticks for the WebView's lifetime, so a single http hop changes how every later page loads. I'll set `MIXED_CONTENT_NEVER_ALLOW` in that branch and update the comment to match. The `mobileinfo:` handling, which is accepted only on an https page, stays as it is. For external links, the code wraps the ACTION_VIEW intent in `Intent.createChooser` with an empty title. A chooser probably always resolves, so the `ActivityNotFoundException` catch, and with it the `intent://` fallback, likely never runs. Calling `startActivity(intent_action)` directly removes the blank chooser and lets the catch fire when no app matches.

In the parsing path, the fallback-failure branch shows an error dialog and then falls through to the `try` block. There `mMobileInfo` is null, so a second error dialog appears. I'll return right after the first dialog and reword the comment. A test should check three things. After an http URL, mixed content stays blocked. An `intent://` URL with no handler reaches the fallback. A failed parse shows exactly one dialog.